Each UI test has to remember to wipe the SDK's static page stack (ActivityStack's "activities") and DialogManager's "dialogStack" itself, by reflection. DevicePageTest even borrows a helper from AccountSettingsTest to do it. A test that forgets inherits pages and dialogs from earlier tests. The shared per-test reset should leave these stacks empty, so no test needs its own cleanup.

Today AccountSettingsTest.setUp calls SdkTestSupport.reset() and then clears two static collections: ActivityStack's "activities" and the "dialogStack" field of com.zenbevo.sdks.dialog.DialogManager. It does this through its own public static clear helper, which reflects on the field and casts it to Collection. DevicePageTest does the same by calling AccountSettingsTest.clear. So one test class depends on another for plumbing, and any new test that skips those two lines runs against leftover pages and dialogs. The real cause is that the shared reset does not cover this SDK state.

I want SdkTestSupport.reset() to empty both stacks, and I still need to look at that class to put it there. Then I can drop the two calls and the clear helper from AccountSettingsTest, along with the now-unused ActivityStack and Collection imports. I also drop the calls and the ActivityStack import from DevicePageTest. I keep the order reset-then-build-activity, because UnityPlayerActivity is built right after reset and has to start on empty stacks. Other callers of AccountSettingsTest.clear would break, so I need to search for them. A test should open a page or dialog, and then check that after the next reset both stacks are empty.